The theme-template trim test moves the start handle of the trim range bar by building its own touch sequence. It hardcodes the bar's geometry: a 40dp inset on each side, the screen width, and a "one third of the bar" target for a 3-second clip. That layout knowledge now lives in this one test, apart from the shared test steps in VideoToolSteps. If the range bar's padding or mapping changes, this test breaks on its own. The drag should use the shared steps, and the test must still check that the start time reads 00:01 after the drag.

Right now the trim test works out `head = ConvertUtils.dp2px(40f)` and two x positions. The start is `head - 2`. The end is `head` plus a third of `ScreenUtils.getScreenWidth() - 2 * head`, minus 2. It then sends DOWN, MOVE and UP events with `MotionEvent.obtain` and a shared `SystemClock.uptimeMillis()` timestamp at y = 10. This works, but it copies the range bar's layout into the test: the 40dp inset and the idea that the usable width is screen width minus two insets. It also hand-rolls the gesture code. The project's other tests probably use the shared drag and pixel steps in VideoToolSteps.

I'll swap the whole block for `drag(rangebar, pixel(3000, 0) - 2, pixel(3000, 1000) - 2)`. The clip is 3 seconds, as the wait on `"00:03"` confirms. So `pixel(3000, t)` should be the bar x for time t in a 3000 ms clip. Time 0 is the left edge and 1000 ms is a third of the way across, which matches the old numbers. I still need to check that `pixel` uses the same inset and width as the old formula. I'll also keep the `- 2` offset from the old code. It probably keeps the touch just inside the handle's hit area, and changing it could shift the resulting time away from 00:01.

Once the block is gone, the `SystemClock`, `MotionEvent`, `ConvertUtils` and `ScreenUtils` imports are unused and should be removed. The static imports for `drag` and `pixel` get added. Nothing else in the test should change. It waits for the bar to show and the end time to read 00:03, drags, checks that the start time reads "00:01", clicks the trim button and expects `RESULT_OK`. That 00:01 check is what proves the shared helpers land on the same spot the hand-built events did.